The pending-request counter in DecrementAction is typed as the opaque `ge.v0_2` and written through an unclear two-argument `m(null, value)` call. Readers cannot tell what it is or what that call does. Nearby classes have the same problem. The counter should read as an ordinary Kotlin `MutableStateFlow` that is updated with `setValue`, with the clamping behaviour kept, so the code is understandable and consistent across the app.

Right now every branch of the `$r8$classId` switch reads `this$0.pendingRequests` into a local typed `ge.v0_2`. It takes the current value as a Number, subtracts one, and writes the result back with `m(null, x)`, clamping negatives to 0. That name and call shape are unclear, so the intent is hidden. The fix is to declare the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the clamped integer. I'm leaving the clamping expressions as they are, including the default branch's reversed `intValue3 >= 0 ? intValue3 : 0`, because both forms give the same result. I'm not restructuring the three identical branches either; this change is only about readability.

This only compiles if the `pendingRequests` field on the outer class is itself typed `MutableStateFlow`, so that declaration has to change too. The same rewrite is probably needed wherever `ge.v0_2` or `m(null, ...)` still appears, for example ResetAction, ProductClickListener and LocationPermissionHandler. A test should check that decrementing from 2 gives 1, that decrementing from 0 stays at 0, and that each class id behaves the same.